The widget layer still uses numbered placeholder names: the base widget type is Widget2, the command type is MenuItem2, and methods are called update2 and getHeight2. These names say nothing about their role and make the UI code hard to read and extend. Give them descriptive names across the codebase, and keep behaviour exactly as it is today.

HorizontalList casts each element of items to Widget2 in shiftY and in its scroll step. It takes a Widget2 in canClose and has an empty update2. ScrollList, GameScreen, MenuHandler and PopupDialog use the same placeholder names: Widget2 as the common widget base, MenuItem2 for commands, update2 for the per-frame hook and getHeight2 for height. The "2" suffix probably only tells these apart from the older Widget and update names. That is the whole cause of the confusion, so a pure rename is enough. I choose AbstractWidget, CommandItem, tick and getHeight. I rename them rather than fold them into Widget, because ScrollList extends Widget and holds AbstractWidget rows. Merging the two would change the hierarchy.

The renamed methods must still override the base ones. HorizontalList.canClose has to keep matching MenuHandler.canClose's parameter type. tick has to replace update2 everywhere it is declared and called, or a stale update2 turns into a dead method without any error. Comments that mention update2 need updating too, such as the one in GameScreen's paint loop. Other files that subclass or call these members still need checking. A test should show that paint, scrolling and canClose on HorizontalList behave the same as before.